Custom typeface spans cannot be used through AnnotatedTextBuilder's span mappers, because those mappers return parcelable spans and CustomTypefaceSpan is not one. Styled text built that way loses its custom font. The span should be usable there and still render in the supplied typeface, keeping the paint's existing style bits.

Today CustomTypefaceSpan extends MetricAffectingSpan and overrides updateDrawState (and probably updateMeasureState) to apply the given Typeface while keeping whatever style bits the paint already carries. MetricAffectingSpan is not a ParcelableSpan. AnnotatedTextBuilder's span mappers return ParcelableSpan, so this span cannot be produced by them. Making the class parcelable from scratch would be awkward, because a Typeface cannot be written to a Parcel. Extending the framework's TypefaceSpan is simpler: it is already a ParcelableSpan and a MetricAffectingSpan. I pass an empty family string to the super constructor and let my overrides apply [typeface] in its place.

The catch is that if the span is ever parcelled, for example via copy/paste or TextUtils, it comes back as a plain TypefaceSpan with an empty family and no custom typeface. That is acceptable here. The call sites that use the mappers still need a look. A test should check that drawing and measuring through the span use the custom typeface and keep existing bold or italic bits. It should also check that the span is accepted where a ParcelableSpan is required.